The store edit screen's click handler no longer fits the store profile fragment it serves. It still uses the old base activity, session service, view binding class and binding field names, the old list-join and pair helpers, and the old store-link dialog wiring. Meanwhile the fragment, its layout binding and its view model have moved on, so the handler no longer builds. The wanted outcome is that saving the address, joining image names, swapping the logo views, launching the image picker and opening the store-link dialog all work against the current fragment. Each should behave as it does today.

This listener switches on a case number and acts on the `FragmentEditStore` it holds. On save it shows the success toast and reads longitude and latitude from the edit view model's location. It saves an `AddressLocalModel` through the store service, then saves the store and sets a result. Another case joins `storeImages` with commas and builds a "lat,long" string from the store, where each missing part reads as "null". Another hides the logo image and placeholder and shows the edit icon. One launches the image picker with the image list and an empty string. The last opens `ChangeStoreLinkDialog` with the store id and link in a bundle.

The trouble is that everything around the handler has been reworked. The fragment's service is now a `StoreSession` injected by Koin. The binding is `StoreEditBinding`, whose fields are `storeLogoImage`, `logoPlaceholder` and `editLogoIcon`, not the old names. The picker launcher is typed on Kotlin's `Pair`. The view model exposes `locationModel` with `getLongitude`/`getLatitude`, `getStorePrefs()` and `getStoreData()`. My task is to point every reference in the handler at those, and to change nothing about what happens on each click.

The project's own join helpers are gone, so I use `CollectionsKt.joinToString` directly. The old call passed a defaults bit mask of 62, which meant only the separator was really given. To keep the result at "a.jpg,b.jpg" I spell out the Kotlin defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The companion observer file already makes the same call for business categories, so the two stay consistent. The address model is now built with just the four real arguments: category, null, latitude, longitude. I keep latitude ahead of longitude, even though longitude is read first. Whether a four-argument constructor is reachable from Java still needs a check against that class.

For the store-link dialog I could try to keep an adapter object like the old `PickerCallback`. It is simpler to hand the dialog the listener directly with `setListener(showArgs.listener)`. The listener is still a `StoreLinkUpdateCallback` holding the fragment. The field that was `storeLink` on the show-args holder is now `link`. The dialog is shown with the standard `show(fragmentManager, tag)`, with the tag taken from `ChangeStoreLinkDialog.Companion.getTAG()`, which is why the companion is typed as `ChangeStoreLinkDialog.Companion`. Arguments are still set before showing, because `setArguments` fails once the fragment's state is saved.

Some edge cases have to keep their current behaviour. A context that is not the base activity still throws on the cast. A detached fragment still fails at `Objects.requireNonNull`. A missing session store or live store still yields the literal text "null" for the id and link, since `String.valueOf` is applied to a null. The logo-view swap keeps its null checks on both the binding and each view. The fragment must expose `getStoreService`, `getEditStoreViewModel`, `storeImages`, `imagePickerLauncher` and `binding` to Java. The `@JvmField` and `@get:JvmName` annotations in the new Kotlin fragment provide that, but the field names on the show-args holder and the dialog's `setListener` still need a look.

A test should pin down several things. The store-link case should put `EXTRA_STORE_ID` and `EXTRA_STORE_LINK` into the dialog's arguments, as "null" text when the stores are absent, and register the listener before showing. Joining two image names should give a plain comma-separated string with no prefix or truncation. The saved address should carry latitude and longitude in that order. The picker case should launch with a pair of the current image list and an empty string. The logo case should leave the image and placeholder gone and the edit icon visible.